When a mandatory version update dialog is on screen, pressing back just dismisses it, so the user slips past a required update. For a mandatory update, back should close the app, as declining does. For an optional update, back should still only dismiss the dialog.

Today MainActivity.handleBackPressed only pops the fragment back stack. If nothing pops, it falls through to super. Dialogs sit on the back stack, so back always removes the top dialog, and the screen never gets a say. The version update dialog is one of these dialogs. For a mandatory update it needs back to behave like its negative option, which probably ends the app. I'll have the activity find the top fragment, checking R.id.dialogFragment first and then R.id.fragmentContainer. If that fragment is a BackHandlingFragment whose canHandleBackPressed() returns true, the activity calls its handleBackButton(). Otherwise it keeps the old pop-then-super path. That lets each screen decide for itself, so the activity doesn't have to special-case update dialogs.

The dialog returns true only for MANDATORY_UPDATE_AVAILABLE and sends back to presenter.onNegativeOptionClick(). Tests should pin two cases. With a mandatory update, back leaves the activity finishing. With an optional update, back removes the dialog and the activity is not finishing.